The device settings screens built on the shared settings base activity keep casting `contentBinding` to the concrete binding type every time they reach the content list or root frame. These casts clutter header and footer setup, repeat the same import in many files, and hide type mistakes until runtime. The settings activities, and similar spots such as dialogs and the common settings activity, should use their bindings directly without any behaviour change.

Today `DevSettingActivity` reaches the list through `((DevSettingActivityBaseBinding) contentBinding).contentList` in both `addHeader` and `addFooter`. It inflates the header and footer layouts with that list as the parent for layout params, without attaching them, and the adapter adds them. The cast is there because `contentBinding` is not exposed with the concrete type at the point of use. The same pattern shows up in the storage, Alexa, time zone, time-record schedule and firmware info activities, and a cast also sits on `DataBindingUtil` results in a dialog and in `DevSettingCommonActivity`.

I make the bindings properly typed so the casts go away. `DataBindingUtil.inflate` and `setContentView` are generic, so their results need no cast once the target field has a concrete binding type. For `contentBinding` in the settings activities to offer `contentList` and `rootFrame` without a cast, it probably has to be typed as `DevSettingActivityBaseBinding` in `DevSettingBaseActivity`, or come from a generic parameter there. I need to check that base class and make sure the field really has that type. Otherwise the call sites will not compile. Similarly, `DevSettingPrivacyAreaActivity` relies on the common activity's `DB` parameter to reach `displayContainer`.

After the casts go, the `DevSettingActivityBaseBinding` import is unused in each activity and should be removed. Runtime behaviour must not change: the same parent, the same attach flag of false, and the same adapter calls. A test is mostly the build compiling. A quick check that headers and footers still render with correct layout params, and that the schedule screen's padding and overlay still work, covers the rest.